The presenter contracts have names that don't match the presenters using them. ServiceTelPresenter implements a generic-sounding BaseContract. Others borrow a splash contract or carry coupon-count names. Each presenter should implement a contract named after its own feature, so code is easier to read and navigate.

ServiceTelPresenter extends BasePresenter<BaseView> and implements BaseContract. That interface extends Presenter<BaseView>, and its only addition is loadServiceTel(ResponseListener). The name suggests a shared base for all contracts, yet it serves this one presenter. Results go to the per-call listener rather than through the view. I'm renaming the interface ServiceTelContract and moving it, keeping its method and its Presenter<BaseView> parent, so this file only needs its import and implements clause updated. The class body stays as it is.

The same cleanup covers the related presenters. OilCardPresenter now uses its own contract with an onOilCardSaved callback in place of the splash view's hideLoading2. The rights-exchange contract's view and presenter interfaces, and the rights-ticket contract, are renamed after their presenters. Anything else that still imports BaseContract, or the old splash and coupon-count names, probably needs a look. A compile of the whole project is the real test, because behaviour shouldn't change.